When a contact update is rejected with a server message, and when the update fails outright, UpdateContactBackgroundTask builds the same error dialog in two separately maintained copies. This is a cleanup: keep the dialog's title, message and cancel behaviour exactly as users see them now, but build it in one place so the two paths cannot drift apart.

Today UpdateContactBackgroundTask has two anonymous Runnables posted through activity.runOnUiThread that build this error dialog. Each builds a HoloAlertDialogBuilder, sets the message, makes it cancelable, titles it "Update " + what + " Error", and shows it inside a try/catch that swallows any exception. The one in the success handler shows UpdateResult.ResultMessage. The one in onFail shows a fixed sentence built from what.toLowerCase(). Apart from the message, the two are identical, so I'll pull them into one private helper that takes the activity and the message string. Both call sites then reduce to one line. I'm keeping the empty catch and the runOnUiThread posting just as they are, so behaviour doesn't change.

The message parameter has to be final so the inner Runnable can capture it. The ResultMessage path is still guarded by its null check, so a null message never reaches the builder. A test should check that both paths still produce the same title and their own message text.